The restaurant client mode can talk to the host, but the phone has no local tables for the restaurant data it needs. That data is the tables, the table sittings, the pending orders with their items and returned items, and the service bells. The host's state and the table screen have nowhere to be stored or read. These tables should exist whenever the database is set up.

Today DatabaseHolder's table-creation routine runs through the existing DAOs, ending with ProductOrderAllocationTaskTable, ProductOrderAllocationTaskItemDao and ProductImageDao. None of the restaurant-side stores are in it. The new host client saves each answer's full host state into local copies: TableStatusTable, PendingOrderDao, OrderDataSource, PendingOrderItemDao, PendingOrderRefundItemDao and ServiceBellRepository. ChineseFoodMainActivity also lists tables from TableDao. If their createTable calls never run, the first save or query fails on a missing table.

So I will append a createTable call for each one at the end of the existing sequence, the same as the others. Most are singletons reached through getInstance(), while PendingOrderRefundItemDao uses INSTANCE. Some class names clash across packages, so I'll use fully qualified names where needed. Each createTable probably needs to be idempotent, using "if not exists", because this routine runs on every start. That still needs a look. A test should open a fresh database and check that every one of these tables exists, then run the setup again without error.